Background images with an id above 12 always load from a hard-coded storage host. There is no way to point them elsewhere, for example for testing or a mirror. The "content.host" system property should redirect them the same way it already redirects other content, while the current host stays the fallback.

Today getPath in BackgroundFragment returns imageUrl1200 unchanged for ids up to 12. For ids above 12 it prepends a fixed storage host literal. Constants already exposes a contentHost property that reads the "content.host" system property. That property falls back to a single assets host, though, and each call site here has its own host, so using it directly would change the default for this screen. I want a variant that takes the caller's current host as the default. Then behaviour with the property unset stays exactly as it is now, and setting the property overrides every site at once. That makes it an overload taking a default string.

The same literal-host pattern appears in the background view holder, the Background entity, the note preview, wallpapers, stickers and the 2048 stickers, so they change together. In WallpaperCached the constant has to become a getter, so the property is read at use time and not frozen. Tests should pin three things. The id 12 boundary still returns the path unchanged. Ids above 12 get the default host when the property is unset. They get the property's host when it is set.